The notify methods in ListenerRegistry snapshot the listener set before posting work to the UI thread. The snapshot itself can still fail or come out inconsistent when another thread adds or removes a listener while the copy is being made, because copying walks the set. Playback callbacks come from background threads while UI code registers and unregisters listeners, so this race can crash playback notifications. Taking the snapshot should be atomic with respect to registration changes, the same way in every notify method.

Each of notifySizeChanged, notifyRenderStart, notifyProgressChanged, notifyCompletion and notifyLoadingChanged builds a new HashSet from listeners on the calling thread and hands that copy to a Runnable for ThreadUtils.runOnUiThread. The comment says this is meant to avoid concurrent modification. But the HashSet copy constructor iterates the source. If listeners is a synchronized wrapper, which is probably the case, its individual add and remove calls are locked while iteration is not. So a registration on another thread during the copy can still throw ConcurrentModificationException or produce a partial snapshot.

I want to hold the set's own monitor while copying, which is what a synchronized collection requires for iteration. Since five methods repeat the same line, I'll move the copy into one private helper that synchronizes on listeners and returns the new HashSet, and have every notify method call it. That keeps the rule in one place and stops a future notify method from missing the lock. I'd rather not swap the collection for a copy-on-write set here. That changes the field's type and maybe how add and remove behave elsewhere, and this fix doesn't need it. I still need to confirm how listeners is declared. The lock only coordinates with add and remove if the wrapper uses the set itself as its mutex, or if those methods lock the same object. Otherwise they need matching synchronization.

The lock covers only the copy. Listener callbacks still run on the UI thread against the snapshot, so a slow listener cannot block registration. A test should add and remove listeners from one thread while another calls the notify methods in a loop, and assert that no exception is thrown and every delivered set holds only listeners that were actually registered.